Toasts and dialogs in this module are reached through several differently named accessors on `Config`: `getUiConfig().getToaster()`, `getUiProvider().getToaster()`, `getUiHelper().getToast()`, `getUiConfig().getToast()`, and `getInstance().getMessenger()`. Because these callers do not match the `Config` UI API everything else is moving to, the module will not compile against it. Every toast, loading-dialog and alert-dialog call in `JumpUtil` and its neighbouring helpers should go through the single UI provider entry point on `Config`. The messages users see must not change.

In `JumpUtil`, every failure path ends in a toast reached through `Config.getUiConfig().getToaster().show(...)`. The cases are: an empty or null `appSkipTypes` list ("获取信息失败"), WeChat missing when no Alipay mini program, official account or package is configured ("请先安装微信"), Alipay missing with no account or package fallback ("请先安装支付宝"), the not-logged-in branch beside the fixed mini-program jump, the copy button of the official-account dialog, and the branch where that dialog is not shown. Sibling files each use their own variant of this accessor, so the call sites are split across APIs. The `Config` UI surface is being unified, and these old accessors probably no longer exist or are about to go away.

I will route each toast through `Config.getUIProvider().createToast().show(...)` and leave the message strings and the early `return`s exactly as they are. I could add a local toast helper inside `JumpUtil`, but that would create another indirection, which is the thing being removed. Calling the provider directly keeps each call site greppable and the same as in the other files. `createToast()` suggests a fresh toast object per call, not a shared one. That should be fine at these call sites, but I still need to check how the provider implements it.

The same migration affects other files. `LocationUtil`, `WeChatHelper`, `AliOssUtil` and `BottomScanAppDialog` switch their toasts. `CompressUtil` and `AliOssUtil` move to `createLoadingDialog`, and `NavigationHelper` moves to `createAlertDialog`. Other API renames come along with this: `glideWith` and `AutoParamCompat.injectParams`/`saveParams`. `NavigationHeper` now qualifies `NavEndPageParams` through `NavigationHelper`. A test should check that each `JumpUtil` failure branch calls the provider's toast once, with the unchanged text, and still returns without jumping.